The printer firmware update screen still asks for the newest firmware through the old printer API rather than the app's own server. It also names the downloaded firmware file with the version code in decimal, while firmware files are named in hex (for example V1b). The update check and download should work against the app's server and save files under the expected name.

Right now PrinterOtaActivity.queryLatestVersion builds its service from PrinterApi via RetrofitClient.createService. It then passes the device id, model, media type, base width and id1 to queryPrinterVersion. When an update comes back, it builds a file name of the form "WP" + model + "_" + baseWidth + "_" + id1 + "_" + mediaType + "_" + device id + "_V" + version + ".bin", formatting the version code with String.valueOf. The app server's version query now lives on the ApiService interface, whose base url comes from Constant.BASE_URL. So I point createService at ApiService, and the device headers and retCode check come with it.

The version fix is just the formatting: Integer.toHexString instead of decimal, so 0x1b becomes "1b", as the downloader test expects. It gives lowercase with no padding, which is what that name uses.

I still need to check the argument order against ApiService's query names (serial, model, point, media, version). I also need to see whether PrinterApi has other callers before anyone retires it. A test should pin down the hex suffix in the saved file name.